On the clock-in detail screen, the submit button's text switches between "打卡" and "今日已打卡", but the button itself looks the same in both cases. A student who has already clocked in today still sees what looks like an active button. The button's look should match the clock-in state, the same as elsewhere in the app.

When the detail bean arrives, ClockDetailFragment sets the title, the date range, the content and the tvSubmit text. The text is "今日已打卡" when isClockin == 1 and "打卡" otherwise. It also marks the adapter finished and loads formList. Nothing touches the button's visual state, so a finished clock-in still looks active. There is already a BindAdapter.clockTvSate helper that takes a TextView and the bean, probably the one data-binding layouts use for this state. I'd rather call it directly right after setting the text than restyle the view by hand here, so the two screens can't drift apart. I should check what the helper does when the bean is null, because bean is nullable in this callback.

A test should load a detail with isClockin == 1 and assert tvSubmit's state, for example enabled or background. It should then check that a bean with isClockin of 0 leaves the button clickable.